The route marker overlay no longer matches the shared section and route-part model. The project is settling on one name for a section's line style and its start reference, and one wording for whether a route part has finished loading. This overlay still uses the older names, which no longer line up with the journey overlay and the base route overlay. Please move it to the shared model with no change in behaviour. Section markers should keep their anchors, z-order and draw order. Unloaded parts should be gathered as before, and the line colour fallback should stay the same.

At present the overlay reads each section's style through `section.lineInfo` and takes the marker's key and z-index from `lineInfo.getLineKey()`. It checks whether a part still needs loading with `item.isLoaded()`. Other code is moving to a single `section.style` field. The journey overlay reads `attributes.getStartRef()`, and the base route overlay now builds default styles into `section.style` with `startRef` set. `ConnectionSection` is also giving up `hasParent()` in favour of `isComplete()`. Once those land, this file refers to members that no longer exist, so it has to follow.

I rename the references in place and leave the logic alone. In the section loop I still skip a section with no location, no style, or no start reference. I take the `LineKey` and the z-index from `section.style.getStartRef()`. Only index 0 gets `MarkerAnchor.START`, and `drawOrder` stays 4000. The collection of unloaded parts uses `isComplete()` where it used `isLoaded()`. It keeps the same negation and the same gate: the real-graph setting, or the part being a `TrainPart`. I should check that `isComplete()` carries the same meaning as the old `isLoaded()` on every `Connectable` implementation, not only `ConnectionSection`, where it tests `parentRef != null`. The train-part colour loop now reads `section.style`. It keeps its null guard and its fallback when the colour is 0. I could add an adapter that keeps the old names, but that would preserve the split the rest of the code is removing.

A test should pin down three things. First, a route with a styled first section produces one START marker, with the start reference's z-index, and suppresses the fallback start marker. Second, sections without a style or start reference get no marker. Third, incomplete parts are collected only under the real-graph setting or as train parts.